Several Robolectric test classes each launch MainActivity and wait for its pages in their own way: some inline the two steps, some keep a private copy of the same helper. Opening the first page should be one shared step that every test uses, so a change to it happens in one place.

In the message test, the expired-session case writes an init.xml holding a stale sessionId. It then casts the result of Host.show with a MainActivity intent built from RuntimeEnvironment.getApplication(), and passes that to Host.awaitPages. LauncherWorkspaceTest and LoginTest's showPage do the same two steps inline. PageParsingTest and UpdateTest each carry an identical private static openFirstPage. This duplication invites drift, for example if the launch intent or the readiness wait ever needs adjusting.

I'll put a single openFirstPage on Host that returns the MainActivity after awaitPages, and delete the private copies. The callers, including this test, switch to it. Here the returned activity isn't used, so the call just discards it. The Intent import becomes unused and goes. RuntimeEnvironment probably stays, since other parts of the file still likely use it; that needs checking per file. The tests keep their assertions; they should behave exactly as before, which is what a rerun should confirm.